The activities that drive spoken prompts each name their AnimationController differently: the sequence and place-value screens call it `tracker`, and the bubble games call it `audioHelper`. Neither name says what the object does here, which is play and stop audio prompts. Give the field one consistent, descriptive name across these activities and their help listeners. That way readers and future edits don't have to guess or translate between names. Behaviour should not change.

In SequenceActivity the AnimationController field is called `tracker`. onCreate builds it from the application context. It plays the sequence prompt once when instructions are enabled and the sound hasn't played yet. It is stopped in returnToMenu, finishWithDelay and onPause. PlaceValuesActivity uses the same name for the same purpose. BubbleGameActivity, AddActivity and SubActivity call it `audioHelper`. Nothing is tracked by it. It only sequences sounds, so `tracker` misleads and the two names hide that it is the same role everywhere. I'll rename it to `soundPlayer` in all of them rather than add a wrapper class or accessor, because the type itself is fine and only the name is the problem.

The field is package-visible, and the help listeners reach in directly through `activity.tracker` or `activity.audioHelper`. SequenceHelpListener, PlaceValuesHelpListener and BubbleHelpListener all have to change in the same step, or the build breaks. BubbleGameActivity also passes the controller into the BubbleGameView constructor, so that argument changes too. The comment in PlaceValuesActivity's onCreate mentions the old name and should follow it. All arguments and delays, and the order of stop, animate and construction, stay exactly as they are. No behavioural test is needed beyond compiling cleanly and a quick check that prompts still play and stop when a screen is paused or left. I still need to search for any other reference to the old names.